The quad shapes from Part 09 (arrows and other shapes) have no settings yet to control them. There is nothing for the scale or margin of their exported pictures, nothing for how far a fitted quad's size may differ, nothing for how closely two frames must match, and no switch for showing guides to the ground. These values are needed so the shape code can read shared, adjustable defaults.

Settings2 ends with apply(Application2 host), which hands the settings to host.refresh. Nothing in the class yet covers the quad-shape work. The related code around it is growing: CurveData.matches compares frames within a distance and an angle, BoundingBox.classify takes a tolerance, and Session can build quad scenes and measure paired arrows. All of that needs defaults for scale, margin, match tolerance and guide display.

Other settings here are probably instance-based, but I am making these public static fields. That lets shape code reach them without a Settings2 instance being threaded through. Arrows get their own X/Y scales at 1.0 and margins at 0.05. Other shapes get scales at 1.0 and margins at 0.1. marginB is the allowed size difference for a fitted quad, at 0.1. matchTolerance is 0.01, and showGuides defaults to true. Whether these should also be persisted, or handled by refresh, still needs a look. A test should pin the default values.